Resolving a view-holder field name to its view id is done through one id-name helper here and a different one in the resource lookup code, and the two disagree on method names. Id-name checks should go through one shared helper so field binding and resource lookup use the same rule.

Today bindViewField in FieldBinder binds a field only when app.view.ResourceNames.hasIdField accepts the field's name. It then finds the view with idOfName. The resource lookup class does the same job through a separate idres.ResourceNames with hasId and getId. So two helpers answer the same question, and they can drift apart. The lookup code is moving to resources.ResourceNames with exists and getIdentifier. I will point FieldBinder at that same class rather than keep the app.view copy alive or add an adapter around it.

Behaviour should stay the same. A field whose name matches an id gets its view looked up, and names without a match are skipped. The ClassUtils.isSameClass check, the click binding and the logging are untouched. I still need to check whether anything else imports app.view.ResourceNames before retiring it. A test should bind a holder with one matching field name and one non-matching one. The view should land only in the matching field.